Across the app, converting dp to pixels, scaling drawables, reading string resources and showing toasts are all done through free helper calls with the value passed in, such as dpToPxApp(6) or getAppString(id). Now that extension-style receivers are available for these utilities, the scattered call sites read inconsistently, and each screen mixes styles. The wanted outcome is that every call site, including the content view for dynamic-square posts, uses the receiver form uniformly. Layout sizes, corner radii and image widths must stay exactly as they are today.

In DynamicContentView, dp values feed three places. One is the 6dp corner radius set on the comment image when the view is set up. Another is the image sizing in the single-image branch: the screen width minus 32dp is the cap, and tall images (height × 7 > width × 9) get 7/9 of 200dp. Other images scale to 200dp tall, with their width capped at that screen limit. The last is the rounded thumbnail radius passed to setThumbRoundedImageWithRadius. All of them call dpToPxApp(n) as a plain function. The need is not a bug. It is consistency: the helpers are moving to receiver form, and this file has to follow so the call style is uniform everywhere.

I'm switching each call to n.dpToPxApp() and not adding local wrappers or caching pixel constants. A wrapper would keep two styles alive. Caching would change when the conversion runs, though probably not its result. Arithmetic must be preserved exactly. In the non-tall branch, imageBean.width * 200.dpToPxApp() * 1.0 / imageBean.height evaluates left to right as before, so the integer multiply happens before the promotion to double, just as today. The tall branch still multiplies 200dp by 7.0/9.0 before truncating. The safe-call on the videoplayer stays, and so do the toFloat() conversions.

The same rewrite goes through the other call sites: dialogs, the pay-type view, the candle guide, the advisor holder (clearImage, getScaledDrawable), the order fragment tab titles and scroll math, and the reply screen's getAppString and showToast. The extension declarations themselves also need a look, to confirm they take Int receivers and that the old free functions are gone or unused. A test should pin down that the computed widths match before and after for a tall image, a wide image and one wider than the screen cap, and that the radius equals 6dp in pixels.